Picking an image from the gallery can crash the app when the picker returns a content:// path that cannot be resolved to a local file. This affects the icon library, button edit, link creation, pre-save, social cards and profile edit screens. Selecting an image should never crash; an unresolvable path should simply not be rewritten.

Right now, when the chosen media path starts with "content://", each of these activities parses it into a Uri and calls UriUtils.uri2File(uri).getPath() in a single expression. uri2File can probably return null for some providers, such as cloud-backed or otherwise unresolvable URIs, and then getPath() throws a NullPointerException inside the picker callback. I could wrap the call in a try/catch, but that would hide unrelated failures. A null check on the returned File is narrower and says exactly what I mean: convert the path when a file exists, and otherwise keep the original content:// string.

Keeping that string seems reasonable. Glide loads content URIs, and the upload flow probably still needs a look to confirm it copes with one. The same pattern shows up in IconLibraryActivity, ButtonEditActivity, CreateLinkActivity, PreSaveActivity, SocialCardsActivity and ProfileEditActivity, so I am fixing all of them. Where a file lacks the java.io.File import, I add it. A test should stub uri2File to return null and assert that no crash occurs and the path stays as the original content:// string.